Three problems show up in the spawning game loop. When the applet starts, the logic runs a huge burst of catch-up steps, or appears to hang, instead of beginning at a normal pace. Requests to generate a new enemy are sometimes dropped before they are acted on. Enemies that spawn with a partner ball can take a slot from the other enemy group, are marked as the wrong kind, or keep an invalid link when no slot is free. Startup should be smooth, every spawn request should be honoured, and partner spawning should stay within its own group.

The loop treats ticks as nanoseconds not yet spent on logic steps and reTicks as the previous reading. Both are seeded with System.nanoTime(), so the first pass believes an enormous backlog is pending and runs that many steps. The backlog should start at zero, and only reTicks should take the clock. The generate flag is cleared together with spawnleft on every step, well before the if (generate) block that uses it. A request raised elsewhere is therefore probably wiped before the spawn code ever sees it. I'll stop clearing generate at that earlier point and clear it inside if (generate) instead, so a request stays pending until it is handled exactly once. spawnleft keeps its existing reset.

The zombie array is split: the loop under if (generate) starts at zombie.length / 2, so the upper half belongs to generated enemies, and the other spawn path fills slots below that. In that lower path the partner search runs while h < zombie.length, so it can take a slot from the upper half. I'll bound it at zombie.length / 2. In both paths, a search that finds nothing leaves h at the bound, and that value is stored in [d + 5] as the partner index, pointing outside the group. When no slot is found, the enemy should point to itself (d).

Partners are also created with [4] = 0. [4] looks like a kind field, so a partner probably behaves as an ordinary type-0 enemy. I'll set it to 4 in both places, but I still need to check that the movement and drawing code handle kind 4 as a partner.

A test should pin down five things. The first logic step runs a bounded number of steps. A generate request raised before the spawn code still produces exactly one spawn. A lower-half partner never lands at or above zombie.length / 2. A full half leaves [d + 5] equal to d. Partners carry kind 4.